Some names in TaskRunnable, and in the handler-state runnable, say nothing about what they hold. The constructor takes a parameter called `b`, and the loop over `DalsatecHandler.handlers` uses `i2` as its counter. That makes the watchdog code harder to read and review. These names should be replaced with descriptive ones. Behaviour must stay exactly the same.

TaskRunnable stores a byte parameter named `b` into `mode`. Inside the synchronized block, it walks `DalsatecHandler.handlers` with a counter called `i2`. If a handler's weak reference is cleared, or its thread is dead, the loop removes that entry and decrements the counter so the element that shifted into the slot is still checked. I'm renaming the parameter to `mode`, which matches the field it fills, and the counter to `index`. The companion runnable gets the same treatment: its parameter becomes `action`, and I drop the redundant local copy of `b` so the switch reads the field directly.

This is a rename only, so the remove-then-step-back pattern stays as it is. I am not rewriting the loop as an iterator-based removal. That would change the structure this cleanup is meant to leave alone, and the existing comment already explains the step-back. The one risk is missing an occurrence of `i2`. The `remove` call and the decrement both have to pick up the new name, or the step-back breaks. A test should check that dead or collected handlers are still pruned, including two in a row, and that live handlers on other threads are still checked.